The credit bondsman selector dialog no longer compiles against the reworked presenter and view contracts. It still imports the old bondsman presenter from its former package, and it overrides the view's error-target hook under the old name. It needs to follow the new names so the module builds and error states still land on the dialog's content view.

Right now CreditBondsmanSelectorDialog imports CreditBondsmanPresenter from the bare `presenter` package. It builds that presenter in createPresenter, which returns BondsmanContract.BondsmanPresenter. It also overrides getErrorCallback to hand back mContentView as the ErrorCallback. The base view hook has been renamed across the app. QuotationPropertyDialog, ShopOrdersActivity, SingleShopActivity and others now override getStateView instead. The presenter class also now lives in app.discount.presenter under the plural name CreditBondsmenPresenter. So my @Override on getErrorCallback probably no longer matches anything, and the old import probably no longer resolves.

The fix is a straight rename. I point the import and the constructor at CreditBondsmenPresenter, and I rename the override to getStateView while it still returns mContentView. The return type stays ErrorCallback. I keep the BondsmanContract import as it is. I should still check that CreditBondsmenPresenter actually implements BondsmanContract.BondsmanPresenter. A test should confirm that the dialog builds and that an error from the presenter still shows in mContentView.